The home screen's clean-event subscription is built on project-specific scheduler wrappers. The rest of the cleaning flow is moving to standard RxJava/RxAndroid types. Home should follow, so the codebase uses one reactive stack and finished-clean events still reach the home view model on the main thread.

Right now HomeViewModel.subscribeCleanEvents takes the RxBus observable and both subscribes and observes on MainScheduler.mainThread(). It then routes items to onCleanFinished and errors to printStackTrace, and keeps the result in subscription. The same wrapper set (ApiCall, IoScheduler, MainScheduler) is being replaced across the scanning view model, CleanManager and ResultFragment with Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one call on the old scheduler keeps a dependency that the rest of the flow no longer uses.

The fix is a like-for-like swap to AndroidSchedulers.mainThread() for both subscribeOn and observeOn. The threading stays the same and I avoid any redesign of the bus. I also import Disposable. The subscription field's declared type probably needs a look, so it matches what subscribe returns and can still be disposed when the view model is cleared. A test should check that a posted clean event reaches onCleanFinished on the main thread.